Tapping "Add to WhatsApp" in the edit-pack bottom sheet only saves the typed name and publisher and then closes the sheet. The pack never reaches WhatsApp. The button should carry the edited pack into the add-to-WhatsApp flow, so the button actually does what its label says.

Right now the addToWhatsapp click handler copies viewModel.pack and fills in the name and publisher, falling back to each field's hint when the field is empty. It then launches EditPackSaveJob in lifecycleScope. That job stores the values and closes the sheet, and nothing more happens, so the user is left without any WhatsApp step. My plan is to have the button navigate to the add-to-WhatsApp fragment and pass the edited pack along. That fragment then takes over storing the name and publisher, so the sheet no longer needs EditPackSaveJob or the coroutine imports.

EditPackFragmentDirections only offers the sticker-options action, so I am adding a second action class next to it, following the same pattern. It takes a single "pack" argument and returns action_editPackFragment_to_addToWhatsAppFragment. The action id, its destination and the "pack" argument also need to exist in the nav graph, and that still needs a look. A test should check that the action's id matches and that its bundle holds exactly the pack, with the hint fallback applied to empty fields.